The social challenge adapter relies on an event bus import and calls, `EventBus.c().n(...)`, that don't match the de.greenrobot EventBus used elsewhere. Liking a medium should reliably tell the challenge leaderboard to refresh through the same event bus the rest of the app listens on.

Right now `sendLike` toggles the social tag through `TagHelper.toggleTag` and then calls `EventBus.c().n(new RefreshChallengeLeaderboardEvent())`. The class comes from `org.greenrobot.eventbus`. The one-letter method names are unclear, and the import doesn't match the `de.greenrobot.event.EventBus` that other screens use with `getDefault()`, `register`, `registerSticky` and `onEvent...` handlers. If the post goes to a different bus instance, or doesn't compile against the bus we actually ship, the leaderboard listener never hears about the like.

I'll switch the import to `de.greenrobot.event.EventBus` and post with `EventBus.getDefault().post(...)`, the same readable form the steps fragment uses for `UpdateStepsEvent`. I'm not keeping the opaque calls, because nothing tells me what they resolve to. Subscribers for `RefreshChallengeLeaderboardEvent` probably still need checking to make sure they register on the same default bus. A test should confirm that tapping like posts exactly one `RefreshChallengeLeaderboardEvent` to the default bus.